When one endorsement has several CIHealthEndorDemand rows, updating one of them from its record also rewrites the others: every row with that EndorseNo gets this record's values, SerialNo included. Updating a record should change only its own row, the one matching both EndorseNo and SerialNo.

Right now update in DBCIHealthEndorDemand sets PolicyNo, SerialNo, EndorType, EndorseMentNo, HandleTime and TotalCount where EndorseNo equals the record's. When a batch number has more than one row, probably one per serial or endorsement type, the statement overwrites all of them with the same values. It also sets SerialNo itself, so those rows collapse into duplicates. SerialNo should be part of the key. So I will take it out of the SET list and add it to the WHERE clause next to EndorseNo. This also moves its parameter binding to the end, after getEndorseNo.

I keep update as a record-keyed method rather than loosening it. Callers that want to touch every row of an endorsement can issue their own statement. The new decoder does this, filtering by EndorseNo and EndorType. I still need to check whether other callers of update relied on it writing SerialNo or on it hitting all rows. A test should put two rows with the same EndorseNo and different SerialNo, update one, and check that the other is left as it was.